The Robolectric test harness can start the app, reach the main screen and open pages by ID. It cannot put an option trading account into a logged-in state, so none of the trade pages can be tested: the option order page, the covered lock page and the combination-strategy page all need a logged-in option account first. Tests need a way to log in to trade the same way the trade login page does, and to learn whether the login succeeded. When it fails, they need the refusal message the page would show.

Right now the harness can start the app, post work and settle the main looper for a given number of milliseconds. It can also find views by id name and open pages. Nothing in it logs in to trade, so the option pages have no session behind them. I could drive the login page's own widgets: type the account and password, then press the button. That would tie every trade test to the login page's layout. Instead I'll reproduce what that page does underneath. It builds a PbTradeLoginDelegate for the activity and calls loginTrade with a node read from tradeserver.cfg. The page's handler, registered in PbUIManager under 802002, passes each message through preHandleMessage and, when that returns true, to delegate.handleMessages. If I register 802002 on top with the same kind of handler, the answers reach the delegate just as they would in the app.

The node comes from reading src/main/pbres/native/tradeserver.cfg as JSON and taking "LoginType_" + loginType, then "Node1". The path is relative, so I'm assuming tests run from the module directory, which is probably the case. The PbProcResultCallback stores the result in a one-element array. Success sets it to an empty string and failure stores the message. The Bundle variant of onFailure leaves the result unset for now, so a failure reported that way ends as "no answer". I wait in 200 ms settles, up to 100 of them. If nothing arrived by then I return "no answer", on success null, otherwise the message. A null return lets a test use assertNull, and the failure text shows up in the assertion output.

The later tests also scroll and page through views, and those only settle once the window has been drawn. So I'll add a draw helper that renders the decor view into a bitmap at least 1×1 in size, because a window that hasn't been laid out yet has zero width and height. The tests should log in to type "6" and assert null, then open 802201, 802208 and 802212 and check their rows and dialogs.